If pause and then resume are tapped quickly on this workout timer screen, the countdown can end up running twice. It ticks twice as fast and finishes twice. Resuming should always leave exactly one countdown running, here and on the other pause screens that share this pattern.

Right now both the initial timer and the timer built on resume are local `CountDownTimer` variables, so nothing keeps a handle to them. Pausing only sets `isPaused` or `isCanceled`, and the running timer is expected to cancel itself on its next tick. Resuming clears those flags and builds a fresh timer from `timeRemaining`. If resume comes before the old timer's next tick, which is within about 100 ms, that tick sees the flags cleared and keeps going. Two timers then update the display, and probably both reach `onFinish`.

I'll keep the current timer in a field, assign it at start and on resume, and cancel it (with a null guard) just before building the new one. I could instead cancel directly on pause and drop the self-cancel, but cancelling at resume covers the race with less disruption. Cancelling a timer that has already stopped itself should be harmless. A test should pause and resume within one tick and check that the countdown runs at the normal rate and finishes only once.